Skeleton placeholders across the compose UI reach the shimmer/skeleton modifier through several different composition locals and packages (LocalAnimations, LocalSkeleton, LocalShimmer, app.theme.AnimationsLocal). Loading states should all get it from one theme-level source so they animate the same way and one place controls the effect.

NewsItemSkeleton takes a skeletonModifier parameter whose default comes from LocalAnimations.current.skeletonModifier(), imported from the animations package. Other skeletons reach the same effect differently: TransactionDetail uses LocalSkeleton.current.modifier(), ProviderCard uses LocalShimmer.current.shimmerModifier(), and the alerts skeletons import AnimationsLocal from app.theme. Because of this split, the provider of the effect lives in several places and may not be installed consistently. I'm settling on theme.AnimationsLocal with its skeletonModifier() call, which already has the method name this file uses, so here only the import and the default expression change. Callers that pass their own modifier behave as before.

The other call sites move to the same local too, and ProviderCard also moves from designsystem.Theme to theme.AppTheme. I still need to check that theme.AnimationsLocal is actually provided wherever these composables render, previews included, so the default doesn't fail at runtime. A preview or UI test that renders NewsItemSkeleton under the app theme without an explicit skeletonModifier should confirm the default resolves.